If the user leaves the splash screen while the app is starting and then comes back, the whole start-up sequence runs again on top of the one already in progress. Work gets duplicated and the main screen can be opened more than once. Start-up should run exactly once per splash screen, however often it is paused and resumed. Related problems: choosing "No" on the upgrade prompt loads the database on the UI thread, unlike the normal path, and the splash leaves its service connection bound after it is destroyed.

At the moment `onResume` in `SplashActivity` has two branches. If `userEnablingGPS` is set, because the user was sent to location settings, it clears the flag and re-checks GPS. Otherwise it calls `doOnLoad()`. So every ordinary resume starts the progress bar, upgrade check and database load again. A pause and resume in the middle of start-up therefore runs a second sequence alongside the first, and both can go on to open `MainActivity`.

I'll add a `loadStarted` field and set it as the first statement of `doOnLoad()`, not in `onResume`. That way, whichever route reaches the load counts, including the GPS re-check path that probably calls `doOnLoad` after settings. `onResume` then only calls `doOnLoad()` when the flag is still false. I'd rather do this than move the call into `onCreate`, because the GPS-settings flow depends on resume being the point where loading begins or is checked again. The flag lives on the instance, so a recreated activity starts fresh, which is what I want. I'll also reword the comment in `onResume` to say that later resumes leave the running sequence alone.

The upgrade dialog's "No" button calls `loadDatabase(progress)` directly inside the click callback, which means it runs on the UI thread. I'll run it on its own thread named "startupThread". The new comment says the no-upgrade path already loads this way, and I should confirm that the name matches that path. Separately, `onDestroy` never unbinds `mServiceConnection`. I'll unbind it when `connectService` is non-null. I still need to check that `connectService` is only assigned once the binding has really connected, so the unbind can't hit a connection that was never made.

For the test: launch the splash, pause and resume it through an `Instrumentation`, and check that the next activity started is `MainActivity`. Then wait until no new "startupThread" threads are alive, drain pending work, and assert that no second activity start is queued. That last check is what would fail today, since the resume would kick off a second load.